The public API of the piece board strip misleads its readers. The method that the pager calls to switch cells 0 and 1 when swiping is toggled is named and documented as if it highlights cells, but it actually collapses them to zero width and later restores them. The values stored and passed around as "default" and "highlight" colours, icon size and caption size really act as cell width, height and margins. Anyone reading the calling code has to guess what happens. I want the names, parameters and comments to say what the code does, with no change in behaviour.

Today `highlightCells(enabled, indices)` looks at the first two indices and skips any that fall outside `cells`. When `enabled` is true it calls `ViewUtils.setWidth(loi, 0)`. Otherwise it calls `ViewUtils.setWidth(loi, defaultColor)`. So a field called a colour is used as a pixel width. The `setCells` overloads follow the same pattern. The int overload stores `defaultColor` and `highlightColor`, fills a `colors` array with `defaultColor`, and forwards everything. The array overload then passes `colors[i]`, `highlightColor`, `iconSizeDp` and `captionSizeDp` to `LabeledIconLayout.create`. Given how the value is reused in `setWidth`, that factory's slots are probably width, height, left margin and top margin, but I still need to check its signature. The cause is a naming mismatch and not a logic error. The numbers flow correctly, but every name along the path says something different from what it does.

I'll rename the method so it says it hides cells, with the flag meaning "hidden". I'll rename the fields to `cellWidth` and `cellHeight`, and rename the `setCells` parameters to widths, height and the two margins, updating the doc comment to match. I could instead keep the method name and only fix the fields. But the call site in `setPagerSwipe` would still read as "highlight when swipe is on," which is exactly the confusion to remove. So the public method and its single caller have to change together. I'll also search for any other callers of the old name.

Behaviour must stay the same. Only indices 0 and 1 of the argument are read, so it still needs at least two entries, and out-of-range entries are still skipped. Both fields still start at 0. Unhiding before any `setCells` call therefore sets width 0, as it does now. The array overload of `setCells` does not update the stored width, which is also unchanged. A cell hidden after that overload is restored to whatever the field last held. That deserves a look, but it is outside a pure rename.

A test should pin down four things. Hiding sets the targeted cells' width to 0. Unhiding restores the width that was given to the int overload of `setCells`. Indices outside the range of cells are ignored without throwing. `setPagerSwipe(true)` hides cells 0 and 1 and `setPagerSwipe(false)` brings them back. A check that `LabeledIconLayout.create` still receives the same four values in the same order would confirm the rename moved no arguments.